Creating a new route sometimes opens the editor with a plan that has no database id yet, so later saves in the editor can misbehave. Separately, the route popup menu's Delete item does not reliably match the current route count when it opens. The new route's id should always be set before the editor opens, and Delete should be correct on open.

When a name is entered, asyncBackgroundWork builds a RoutePlan in its background step, but the insert itself is handed off again to AppExecutors' diskIO executor. The background step therefore probably returns before insertRoutePlan finishes, and the completion step, which opens the editor 300 ms later with the plan as "extra_route_name", can pass along a plan whose id is still null. The delay only hides the race. Since the background step already runs off the main thread, I do the insert directly there and assign plan.id right away. That puts the id on the object before the completion step runs, with no second hop. I update the comment to match.

For the popup menu, each time it is built it calls observe(this, …) on loadAllPlannedRoutes. Observers tied to the activity stack up every time the menu opens, and the visibility is set asynchronously, possibly after the menu is already showing. The adapter probably already holds the current routes, so I set visibility once from routesPlannerAdapter.getAll().size > 1. That keeps the rule from the comment: hidden with 1 route, shown with 2. I need to check that the adapter's list stays in sync with the database. A test should check that a newly created route reaches the editor with a non-null id, and that Delete's visibility follows the route count when the menu opens.